Reposting a saved status to WhatsApp from the image viewer does not work properly. The share intent passes a raw file path parsed as a URI, so WhatsApp cannot open the file. Reposting should attach the actual media file so WhatsApp can use it.

Right now repostToWhatsapp builds its URI with Uri.parse(videoPath). For a plain filesystem path that yields a scheme-less or file-style URI. On current Android versions, handing a file URI to another app through an intent is rejected, and the receiving app cannot read our storage directly anyway. So the share fails or arrives without the file. The fix is to wrap the path in a File and get a content URI from FileProvider, using the authority "com.syreno.maxplayer.videoplayer.provider".

That only works if a provider with that authority is declared in the manifest with a paths resource covering wherever statuses are saved. Otherwise getUriForFile throws IllegalArgumentException, so those other files need a look. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and the "text/plain" type should probably be checked too. A test should confirm the shared URI has the content scheme and that WhatsApp receives a readable file.